CamembertView, the view that divides itself into quarters with a horizontal and a vertical line, draws those lines only when a paint has been supplied from outside. Placed in a layout as it is, it shows no lines. It should draw its dividing lines as soon as it is inflated, with no extra setup.

Right now both constructors only call super, so the paint field stays unset until something else assigns it, and the header comment says the lines are drawn only "whenever a paint is set". The fields color_leftTop (-1) and strokeWidth (1) already hold the values the lines are meant to use, but nothing turns them into a Paint at construction. The simplest fix is one private helper, called from both the two-argument and the three-argument constructor, that builds a Paint and applies that colour and stroke width. This is better than creating the paint lazily in onDraw, which would allocate on the draw path. The helper reads color_leftTop and strokeWidth, and Java runs field initializers before the constructor body continues after super, so those fields already hold their values by the time the helper runs.

Whatever in onDraw or in callers depends on the paint being present needs a look. Any setter that replaces the paint can probably stay as it is. I'll also change the header comment so it no longer says drawing depends on a paint being set. A test should inflate the view through each constructor and check that the paint is not null and carries colour -1 and stroke width 1.